The isoprene-count screen's list also shows head-group names (H, PO3, PPO6) after the unit counts. Picking one of them is meaningless there. The list should offer only isoprene unit counts, so every row yields a valid dolichol formula and mass.

Right after setting the dolichol image, the method runs a do/while over Dol that appends a Glyc string to table1 on each pass. The exit test comes after the increment, so Dol takes the values 0, 1 and 2, and the rows "H", "PO3" and "PPO6" are added. The branch for 3 never runs. These rows land in the same table1 that table1_opening fills with unit counts, so the isoprene list gets three entries that are not numbers. Head groups belong on the polar screen, which probably already lists them, since a head such as "Hex12-GlcNAc2-PPO6" is picked there. I still need to check that. Guarding or moving the loop makes no sense, because these rows have no place in this table. I will delete the loop and keep the image setup.

Afterwards I need to check whether Dol and Glyc are used anywhere else in the class, or whether they are now dead. A test should require the isoprene rows to be exactly "5" followed by 13 through 24. For each row n it should check C 5n, H 8n+3, O 1 and a mass of about 359.33 + 68.06·(n−5). It should also confirm that every polar row can still be picked.